The affair search screen and its related network code refer to RxJava through cryptic single-letter names, such as `e` for the consumer type and `a`/`b` for the disposable types and methods. These names are unreadable and fragile against the library's real API. They should be replaced with the standard RxJava 2 names so the code is maintainable and compiles against the published library.

Today `search` calls `NewsRepository.searchAffairs(keyword)`, subscribes through a method named `a` with two anonymous `e<...>` callbacks, and stores the result as an `io.reactivex.disposables.b`. It then hands that to `disposables.a(...)`, which is the inherited container. The success callback shows a header and results, or the no-result text when the list is null or empty. The error callback shows the same no-result view. None of that behaviour needs to change. The problem is the names, which do not match RxJava 2's public API.

I'll map them to their real counterparts. `e` becomes `io.reactivex.functions.Consumer`, the subscribe call becomes `subscribe`, `b` becomes `Disposable`, and the container's `a` becomes `add`. The container is probably a `CompositeDisposable` in `BaseActivity`, as it is in `AffairsPageFragment`, but I still need to confirm that. `searchAffairs` will return a `Flowable`, and `subscribe(Consumer, Consumer)` on it returns a `Disposable`, so the types line up. I'm only renaming, not restructuring the callbacks, so the logic stays identical. A test should confirm that both an empty result and an error show the no-result text, and that the subscription lands in the container so it gets disposed.